In the transaction filter sheet, choosing one of the labels that sets a voucher subtype (such as "receipt from customer") and then switching to another type keeps the old subtype, so results are filtered wrongly. Separately, the invoice-type spinner becomes usable for sales even when the sheet is not in the view-all-transaction-types mode. Both should follow the current selection.

Today `onItemSelected` sets `voucherType` from the chosen label. Only four labels assign `vchSubType`: receipt from customer sets 2, and the other three probably set 5, 6 and 7. Every other branch leaves `vchSubType` untouched, and the comment says so. A stale subtype therefore survives a switch to, say, "all" or sales. My fix is to clear the subtype at the start of each selection, before the branches run, so those four branches can set it again. I reset it to 0 only when its current value is 2, 5, 6 or 7, and I leave other values alone. A blanket reset would wipe a subtype that probably comes from outside the spinner, such as the dialog's arguments. I need to check that 0 means "no subtype" to whatever reads `vchSubType`, and I will update the comment to match.

The invoice-type spinner is currently enabled whenever the type is sales. I want it to also require `viewAllTransactionType`, so it stays disabled when the sheet is probably locked to one type. Tests should pin down three things. Going from receipt to "all" leaves subtype 0. A subtype outside those four values survives a type change. The spinner is disabled for sales when `viewAllTransactionType` is false.